The ImageListPreference constructor looks up its styleable attributes through a class from the `unnamed` package. It should use the app's standard generated `R.styleable` resources, like the rest of the Android code. The loop that turns image paths into drawable IDs also uses names like `s` and `k` and shadows the `resourceIds` field with a local. That makes it hard to read and easy to misread. Behaviour should stay the same.

The constructor currently gets its styleable array from `ResourceTable.Styleable.ImageListPreference`, imported from `unnamed`. It is unclear why this indirection exists. I want to switch to `R.styleable.ImageListPreference` and drop the `ResourceTable` import. I still need to check that the `ImageListPreference` styleable is declared in the attrs resources, so `R` generates it. I also need to check that `R` resolves from this file's package, since no import for it appears here. The other files in this change probably handle that, and may also remove `ResourceTable` usages elsewhere.

The rest is renaming inside the loop. The local string array is also called `resourceIds`, which shadows the `this.resourceIds` int array. I'll rename it to `imagePaths`, and `s` and `k` to `path` and `name`. The logic stays exactly the same. The name is still the text between the first '/' and the last '.'. getIdentifier still gets a null defType, and an unknown name still yields 0. The edge cases are unchanged: a path with no '.' still makes substring throw, and a missing attribute still throws NotFoundException, as the existing comment says. A test should inflate the preference with a known string array and assert that each entry maps to the expected drawable ID, with unknown names giving 0.